The value returned by composer.currentCompositionLocalMap() is stored under a different type in each UI content class. VictoryContent and StickerButtonContent use the project's own runtime.CompositionScope. Other classes, such as the auth content, the sticker boxes, the TV stage lambda and the device sticker, use an opaque type named E.v0_2. This makes the composition-local snapshot hard to read and inconsistent from file to file. The locals should be typed everywhere as the Compose runtime's CompositionLocalMap, so readers and tools see what the value is. Rendering must not change.

In VictoryContent, each of the four node emissions does the same steps: it builds a measure policy, reads composer.compoundKeyHash, takes composer.currentCompositionLocalMap(), materializes the modifier, checks that composer.applier is an Applier and then emits the node. The four emissions are the title box, the bravo and count boxes offset from the top center, and the button row spaced by 40. The local map result goes into variables typed as runtime.CompositionScope. The name CompositionScope misleads, because the value is the composition-local map and not a scope. Other files store the same call in E.v0_2, whose name says nothing about what it holds.

I plan to type every one of these locals as androidx.compose.runtime.CompositionLocalMap and import it from there, replacing the CompositionScope import. I considered keeping the project's alias or making the E.v0_2 naming uniform, but both keep a second name for something Compose already names. The Composer and Applier imports already come from androidx.compose.runtime, so this import fits with them. I keep the variable names as they are (currentCompositionLocalScope, locals, rowLocals and so on) so the change stays small and limited to types.

The main risk is type compatibility. currentCompositionLocalMap() must declare CompositionLocalMap as its return type, or at least a subtype of it. I also need to check that everywhere these locals are passed later, most likely a setter applied through the shared node setters, takes a CompositionLocalMap and not the old type. After the change, runtime.CompositionScope and E.v0_2 may have no users left. I will search for their remaining uses before deciding whether to delete them, and the same edit applies to the other files with this pattern that I haven't opened yet.

No behaviour should change: the same values flow through the same calls in the same order. A test should compose the victory screen and a sticker button and check that the emitted node tree is the same as before. It should also confirm that composition locals provided above these nodes, such as theme colours and typography, still reach the text inside them. Building the whole project is the main check that no leftover references to the old types remain.